The RAAS entry screen does not persist anything. When the user saves a RAAS, the authorization, CIDs, procedures and patient are validated and assembled, but nothing is written and the form stays open. Opening an existing RAAS by its attendance id also does nothing, so a listed RAAS cannot be reopened for editing. Saving should store the RAAS together with its attendance record, show a status message and close the form, and business errors should be shown to the user. Opening by attendance id should load the saved RAAS back into the screen.

Right now the save routine in CadastroRAASHelperImpl walks the procedures and builds up the business object, but it stops there. It only catches DaoException, prints the stack trace, and never calls gravar. setIdAtendimento has an empty body. That is why the listing in ManterRAAS, which is being wired to consult, open and delete entries, has nothing to open, and why the exporter would have no production to read.

To finish the save, I fill the authorization number from the RAAS's coAutorizacao, then hand the authorization, the RAAS, the CID list and the updated patient from the patient helper to the BO. The BO also needs an attendance header, so I build a new SgasAtendimento from the form type, the authorization's start date and the discharge date, and pass it to bo.gravar. On success I set the status to "RAAS gravada." and close the form. gravar can throw BusinessException, and that message belongs in front of the user, so it gets a JOptionPane error dialog on the main form. DaoException keeps its existing printStackTrace handling.

For loading, I use the BO lookups that read by attendance id: authorizations, the RAAS, CIDs, procedures and the patient, plus SgasAtendimentoDao.findByPrimaryKey for the header. If there are no authorizations, or no attendance row, the method returns without touching the screen. That avoids a null dereference and an index error on autos[0]. The RAAS-type combo is set to index 1 when the form type is "8" (PSI) and to 0 otherwise, the same rule the listing uses to show PSI or AD. Before filling procedures I clear the procedure table model so rows are not duplicated if the screen is reused. The authorization is set last. It is probably best to leave it there, after the other fields, in case any earlier setter resets it, though that still needs a look. I call setProcedimentos with the BO, since it likely needs the BO for per-procedure lookups.

One thing still needs checking: whether gravar inserts a fresh attendance every time or updates the existing one when the form was loaded by id. Editing should save in place, so the BO has to tell an existing id apart from a new one. The new SgasAtendimento I build carries no id, so the id probably has to come from the RAAS or authorization. I need to confirm that in CadastroRaasBO.

The test should drive the BO the way this screen does. Save a RAAS, then check it appears in the consult list. Save it again for the same attendance and check it is not duplicated. Delete it, then import the file exported before the delete and check it comes back with the same form type, CIDs and authorization dates. That pins both the save path and the round-trip that the load path depends on.